The factory that supplies PostFeedCache, and its sibling factories, depend on two opaque types: a provider interface called a_2 from package fe and a null-check helper b_2.c from package nc. Readers cannot tell what these mean, and the factories do not match the standard injection types the rest of the graph expects. The factories should implement and accept the standard javax.inject Provider and use Dagger's usual non-null check on module results. Their behaviour, constructor arguments and static provide methods should stay the same.

ChatRepositoryFactory is a small factory class. It holds an ApiModule plus providers for PubNubClient and AppRepository. It offers a static create method and a static provideChatRepository that calls instance.provideMessagingService(session, repository) and passes the result through b_2.c. Both the class and its provider fields are typed as a_2. The names a_2 and b_2 are unclear. From how they are used, a_2<T> is plainly a provider of T, and b_2.c is the null guard on a module's return value.

I'll switch a_2 to javax.inject.Provider everywhere it appears in this file: the implemented interface, the two fields, the constructor and create. I'll switch b_2.c to Preconditions.checkNotNull from dagger.internal. I could wrap or alias the old types instead, but that would keep the confusing names alive and leave two provider abstractions side by side. The sibling factories get the same edit: FeedRepositoryFactory, LiveStreamRepositoryFactory, LiveStreamServiceFactory and probably others. Otherwise create() calls that pass providers between factories would stop type-checking.

Other code still needs checking. That includes whichever component wires these factories, and any remaining references to a_2 or b_2.c, because a mix of the two types won't compile. I also need to confirm that b_2.c really throws on null the way checkNotNull does, and doesn't do something like return a default. A test should pin that provideChatRepository returns the module's PostFeedCache unchanged. It should also throw a NullPointerException when provideMessagingService returns null. Finally, create should give back a Provider wired to the given session and repository providers.